On the artist search screen, scrolling to load more results can show the wrong artists. If I search for one name and then edit the search box without submitting, the next page is fetched for whatever text is in the box now and appended under the old results. Paging also drifts when a request fails: a failed load-more skips a page, and a failed refresh leaves paging out of step with the list on screen. Load-more should always fetch the next page of the search whose results are showing, and a failed request should change nothing.

Right now `mSearchKey` is written from `onTextChanged` on every keystroke, and the request builder puts it straight into the `keys` parameter for both refreshes and load-mores. So the "next page" request uses whatever is typed at that moment, not the search the list came from. The page counter has a related problem. A refresh sets `currentPageIndex` to 1 and a load-more increments it, both before the request goes out. If the call fails, the counter has already moved. A failed load-more means the retry asks for the page after the one that never arrived. A failed refresh leaves the old results on screen (they are only cleared in `onSuccess`) while the counter says page 1.

The fix is to treat the page and the key as facts about what is loaded, and to commit them only when a response succeeds. I'll add `mLoadedKey` next to `mSearchKey`. The request computes a local `page` and `key`: a refresh uses page 1 and the live `mSearchKey`, and a load-more uses `currentPageIndex + 1` and `mLoadedKey`. In `onSuccess` I set `currentPageIndex = page`, and on a refresh I also set `mLoadedKey = key` alongside `dataList.clear()`. I'm not simply snapshotting the text box when the search is submitted. Committing in `onSuccess` also keeps the key consistent when a refresh fails: the old results stay visible and load-more keeps paging them under their own key.

The load-more listener currently bails out when `mSearchKey` is empty. That check has to look at `mLoadedKey` instead. Otherwise clearing the box after a search would block paging of results that are still on screen. Going the other way, typing text before any search has loaded would allow paging of nothing. The `isEnd` check stays as it is; it is already overwritten on each successful response, so it follows the loaded search too. The `onTextChanged` comment needs rewording, because it currently says paging uses the live text.

A test should pin down four things. First, search for A, change the box to B without submitting, then load more: the request must carry A and page 2. Second, a load-more that fails and is then retried must ask for the same page again. Third, a refresh that fails leaves the next load-more continuing from the previous page and key. Fourth, clearing the box after a successful search still lets load-more proceed.